The split-line setter on Axis is named hasSplitLine, but it only assigns a boolean. That reads like a query, not a setter. It should follow the set* convention of its neighbours, such as setAxisLine, so that callers read clearly and the API stays consistent.

Axis exposes hasSplitLine(boolean), which just stores the value in splitline. Next to it sits setAxisLine(boolean), which does the same kind of assignment under a set-prefixed name. The has- prefix suggests a boolean getter. At call sites such as AxisChart.setxAxis and setyAxis it looks like the result is being thrown away. I want to rename it to setSplitLine and keep the body unchanged, so behaviour stays the same. I could also rename hasSplitArea and hasBoundaryGap, which carry the same smell, but I am keeping this change scoped to the split-line setter.

Because this is a rename and not an added alias, every caller has to move with it. In AxisChart that means both setxAxis and setyAxis, which copy getSplitLine() into the internal axis. In AxisChartTagImpl it means all four places that configure the x and y axes in both orientations. Any other caller in the project still needs a search, or the build will break. A test should check that a value set through setSplitLine comes back from getSplitLine after AxisChart copies the axis.